The traffic sign screen keeps loading its sign list in the background after the user leaves it. The load is not tied to the screen's lifetime, so work keeps running and touches views of a screen that is already destroyed. That wastes effort and risks crashes or leaks. When the screen is destroyed, any pending or running load should stop.

Right now onCreate in TrafficSignActivity shows the progress bar and calls GlobalScope.launch(Dispatchers.IO). The coroutine waits 50 ms, reads the signs, then switches to Main with withContext to fill the RecyclerView and adapter. GlobalScope has no parent, so nothing cancels the coroutine when the activity is destroyed, for example on back navigation or a rotation. The loader then runs to completion and posts view work against a dead activity, and it keeps that activity reachable until it finishes.

The least invasive fix is to give the activity its own Job, launch with Dispatchers.IO + job, and call job.cancel() in onDestroy before super.onDestroy(). That mirrors the same handling in SplashActivity. Switching to lifecycleScope would be cleaner, but it is probably a dependency question I'd rather not pull in for this. Cancellation is cooperative. The delay and the withContext switch to Main are suspension points that check it, so once the job is cancelled the main-thread view updates no longer run. A blocking read already in progress on IO may still finish, but its result is thrown away. buildAdRequest stays outside the coroutine and is unaffected. A test should destroy the activity soon after creation and check that the list adapter is never populated and nothing throws.